The login screen offers only e-mail/password and Google sign-in. Users who signed up through Facebook, or who would rather use it, have no way in from this screen, even though the app already has a Facebook login endpoint on the server side. Add a Facebook sign-in option to the login screen. It should behave like the Google path: a successful login closes the screen with RESULT_OK. A user who cancels in Facebook should come back to the login screen quietly. A Facebook-side failure should show the usual error dialog.

Right now Act_login wires up btn_login, btn_google, the two registration buttons and the forgot-password link. Everything goes through one onClick that compares the view. The Google flow starts an account chooser, then asks for consent through onActivityResult and runs Task_loginGoogle. Completion presumably arrives through the broadcast receiver and onApiResult, where the progress dialog is dismissed and the activity finishes with RESULT_OK. There is no Facebook entry point at all, so a user whose account is tied to Facebook cannot log in here.

The Facebook SDK's LoginManager is the natural tool. It needs a CallbackManager that receives the activity result. So I keep one as a final field created with CallbackManager.Factory.create(), and register a FacebookCallback in onCreate after the progress dialog exists, because the success branch shows it. In onActivityResult I pass every result to facebookCallbacks before the existing request-code checks. The Facebook manager ignores codes it doesn't own, so the Google branches keep working unchanged. I could use the SDK's own LoginButton widget instead, but a plain Button keeps the screen consistent with btn_google and the shared onClick dispatch. That also means the layout needs a btn_facebook view, which I still have to add.

On success I take the token string and the user id from result.getAccessToken() and hand them to Task_loginFB with the application context, the same way Task_loginGoogle is used. The last argument stays null as far as this screen is concerned. I need to check what that parameter means in Task_loginFB. Once the task is running I show pD. The server response should then come back through the same broadcast and onApiResult path as the other logins, so no new result handling is needed here if Task_loginFB reports under an action this receiver already listens to. That still needs a look. I request the read permissions public_profile and email, since the backend probably wants the e-mail to match or create the account.

For cancellation I do nothing: the user simply stays on the login screen with no dialog. For an SDK error I call showError with -1003 and no message. I must confirm that AMErrors maps that code to a sensible generic text rather than something Google-specific. If it reuses the code the Google failure path uses, that is fine, as long as the dialog reads correctly for Facebook too.

One edge case is that LoginManager is a singleton. Registering a callback in every onCreate means a recreated activity registers again against a new CallbackManager. That's acceptable because results are routed only through the manager this instance passes in onActivityResult. Another edge case is the class comment, which currently lists only e-mail and Google. I'll update it to mention Facebook so the description of callers' expectations stays accurate.

For tests, the Robolectric AccountTest suite covers logging in by password and Google against the stub server. A Facebook test should drive the success callback with a fake access token and check that the stub server's Facebook endpoint is hit. It should then check that the activity finishes and C_F.hasLoggedIn becomes true. A cancel test should assert that the activity is not finishing and no dialog is shown. An error test should assert that the alert appears and the user stays logged out, mirroring the Google failure test.